The record info display breaks in a few related situations. When no status restrictor matches the user's role (reviewer versus cataloguer), the status list is built from whichever restrictor happened to be checked last, or the code fails outright. Blank restrictor values leave empty gaps in the status options. A record that has no status yet throws an error while the dropdown is being rendered. On update, the last-modified date handling also starts from no date at all. Users should always see a clean status dropdown, possibly empty, and updates should carry today's date.

When the status list is set up, the code loops over the restrictors and breaks when it finds one whose name contains "status" and also "rev" for a reviewer or "cat" otherwise. Nothing resets `m` when no restrictor qualifies, so after the loop it still points at the last restrictor checked, or is null if there were none. `m.getRestrictorValues()` is then called on it regardless. I'll clear `m` at the end of each iteration that doesn't break, so a miss leaves it null, and read `valueList` only when `m` is non-null. If nothing usable comes back and `statusList` is still null, I'll set it to an empty array. That way later code and the dropdown loop see a list with no entries rather than null.

Inside the value loop, `i` goes up for every element, including nulls and empty strings that are skipped, so `statusList` ends up with null holes. The dropdown loop concatenates each entry into the HTML and calls `localstatus.equals(statusList[i])`, so a null entry produces a "null" option. I'll keep a separate counter for the entries actually written and trim the array down to that count. I'd rather do that than switch to a collection, because the stored status list is probably read as a `String[]` elsewhere. In the rendering loop, `localstatus` can be null for a record with no status, so I'll guard the equals call and simply mark no option as selected.

In `handleLastModBy`, `current_date` starts as null. I'll initialise it from `current_yyyymmdd()` so the update path always has today's date. I still need to check how that helper behaves and whether later branches assign the date themselves. Tests should cover these cases: no matching restrictor gives an empty dropdown and no exception, blank values give a compact list with no "null" options, a null local status renders nothing selected, and an update records the current date.